Two problems on the account security screen. When I edit my nickname and delete a selection of several letters at once (say, " day" from "Rainy day"), not all of the selected letters go, so the saved nickname keeps some of the text I removed. And when my account has only an email bound and no phone number, tapping the lock row does not take me to the lock set-up screen (PrivacyActivity). Having an email should be enough to set up the lock, just as for a phone. Both should work, and each needs a test to keep it that way.

Two paths on SecurityActivity need fixing, plus a regression test for each. For the nickname, fl_nickname opens a dialog whose EditText is edit_text, and ok_button saves the result to the server. A multi-letter deletion in that field probably runs through a length check or text watcher that treats every edit as a single character. So a range delete keeps some of the selected letters, and whatever the box holds gets saved. I'll find what watches that field and make it use the real start and count of the change, not assume one letter. Guarding only the save would hide the problem instead of fixing the text.

For the lock row, fl_sec_group probably decides "is anything bound?" from the phone number alone. When the phone is empty it takes the unbound branch even though an email is set. The sec-type row already shows that the unbound case should say "请先绑定邮箱或手机号" and go to BindEmailActivity. The lock row should use the same rule: phone or email counts. An empty string for phone has to count as unbound, the same as null. I'll check whether the two rows share a helper. If they do, the fix belongs there so the two rows can't drift apart again.

The tests should pin down exactly what a user sees. In the nickname test I set "Rainy day", delete characters 5 to 9 in one edit, confirm, and wait until the server's stored nickname is exactly "Rainy". That checks the saved value, not just the box. In the lock test I clear the phone, set an email, store the user with AppSettings, tap fl_sec_group, and assert that the next started activity is PrivacyActivity. The existing unbound test stays as it is, so both sides of the check are covered.